A multi-get sent to a URL that already names an index, such as a GET on /logs/_mget, is authorized only against the indices in the URL. Any `_index` that a document in the body's `docs` array names is ignored. A group allowed to read only `logs` can therefore get a request approved that fetches documents from `metrics`. Authorization should cover every index the request actually reads: the URL index as the default, plus each index named in the body. The request should be rejected unless the user may read all of them.

In `DocAuthoritySubHandler`, `getIndexFromHttpRequestForMultiIndex` has two paths. When the URL holds only the keyword, `HttpRequestParser.isOnlyKeywordInURL` is true and the indices come from the body. Otherwise it returns `HttpRequestParser.getIndexsFromURL(request)` and, as its comment says, ignores the body. For a multi-get, however, the URL index is only a default. Each entry under `docs` may carry its own `_index`, and the cluster honours that. So the set of indices being authorized can be smaller than the set actually read.

The fix belongs in that second path. I keep the URL indices as the starting list. Then, if the body is non-empty, I parse it with an `ObjectMapper` and add the `_index` of every element under `docs` that has a non-null one. I considered routing this case through `getIndexFromHttpRequestBodyForMultiIndex`, which already reads the body. But a document that omits `_index` here falls back to the URL default, so I need the union of URL and body indices, not the body alone. That helper probably assumes every document names its index. Extending the URL branch keeps the default behaviour and only widens the set that gets checked.

Edge cases:
- An empty or whitespace-only body must not be parsed, so I check `trim().isEmpty()` first.
- A body using the `ids` form has no `docs`. `path("docs")` then yields a missing node, iterating it adds nothing, and only the URL index is checked.
- Entries whose `_index` is absent or null are skipped by `hasNonNull`.
- A body that is not valid JSON makes `readTree` throw `IOException`. The method already declares that exception, but I still need to check how callers turn it into a response.

I also need to look at which other keywords reach this method, for example a multi-search or multi-termvectors path. Their bodies may not be a single JSON object with `docs`. For those, reading the body this way could throw, or simply find nothing.

For the test, I add a case to `AuthorityLeaderHandlerTest` that grants the OS group `bin` read on `logs`. It then asserts two things:
- A GET on `/logs/_mget` with an `ids` body is OK, which pins that the URL default still authorizes.
- The same URL with a `docs` entry naming `metrics` is FORBIDDEN.

I use `bin` rather than `daemon` because grants are written to ZooKeeper and cached. A separate group keeps this test independent of `roleGrantLetsTheGroupReadButNotWrite` and of test order. The class comment should say that `bin`, like `daemon`, is not in the default group `root`.

Both tests now need to write a grant and wait for `PermissionMappingCache` to pick it up through the watch. So I pull that code out of the existing role-grant test into a `grantRead(group, indexName)` helper. It writes the same bytes that scripts/Grant.java writes for a read grant: index length, index name, then a byte 1. It creates the node under `/<service>/author/role/<group>` and polls the cache for up to 20 seconds. If the grant never arrives, it fails with the same message as before.